The client version sent as "versi" with server requests is hard-coded as the literal "20200319" in several activities, including registration, orders, order detail and location status. Every release means hunting down each copy, and a missed one reports the wrong version to the server. The version should be defined once and reused everywhere.

Right now RegisterActivity puts "versi" = "20200319" into the member_register POST params. OrderActivity, StatusLokasiActivity and PesananDetailActivity do the same. I'll point all of them at Config.NEW_VERSION from com.obbedor.onlineshop.app.Config, importing it in each file. I need to confirm Config.NEW_VERSION holds the value the server expects, probably the same date string, so registration doesn't start sending something different. I'll also grep for any remaining "20200319" literals so none are missed.

While in these files I'm swapping the bare SDK numbers for named constants. The check in RegisterActivity's background code becomes Build.VERSION_CODES.JELLY_BEAN, where the old code used 16, and the one in OrderActivity becomes LOLLIPOP, where it used 21. The behaviour is unchanged and the intent is clearer. In PesananDetailActivity I'm removing the unused BitmapDescriptor and its imports, and renaming the onDownloadStart parameters to meaningful names. A test should check that the register request's "versi" param equals Config.NEW_VERSION.